Opening a saved schedule on the report form gives the wrong result. Text fields and the Quote, New Business and Renew ticks left over from the schedule shown before stay on screen when the saved one lacks those entries. Colons saved in the broker, special, supervisor, date and table fields come back as "=" characters. Loading a schedule also lights up the save state as though the user had edited something. A saved schedule should reopen exactly as it was stored, with no stale data and no spurious unsaved-change signal. Otherwise users overwrite or misreport policies.

When toScheduleExpo runs, it splits the exposure description into key/value pairs. It walks them with an if/else chain that compares each key with "rep3" plus the next entry of prop3. Before the loop it resets only desExpo. Every field the description leaves out keeps whatever the previous schedule put there. For policy, fullname1 and business it uses a converted value in which the stored "=" becomes ":" again. Broker, special, supervisor, date1, date2 and the four editable table cells at column 1 of rows 2 to 5 get the raw desarray[i + 1] instead. So a saved colon comes back as "=".

The checkbox branch selects chkQuote and then immediately deselects it. That nets out to clearing Quote alone, and chkNew and chkRenew are never cleared. The switch ticks the right box but never touches chkCnt. The action handler does maintain chkCnt when the user clicks, so after a load chkCnt probably disagrees with what is ticked.

My first fix is to clear state at the top of toScheduleExpo. That covers policy, fullname1, business, broker, special, supervisor and date2, all three checkboxes, and chkCnt. A schedule without one of those entries then shows it empty instead of inherited. Inside the loop I use value for every field, so the "=" to ":" conversion applies everywhere and the comment says so. In the checkbox branch I drop the pointless select/deselect of chkQuote and clear all three boxes. Each case of the switch sets chkCnt to 1, 2 or 3 to match the box it ticks. Any other integer leaves none ticked and chkCnt at the 0 set at the top of the method. A non-number still throws NumberFormatException, as the comment already warns.

Filling the fields programmatically fires the document listeners. Both the date field handler and the length-limiting handler call saveEnabled() without condition, so a plain load marks the form as changed. I wrap those two calls in a check of saveAble. Going by its name, that flag probably reflects whether user edits should count right now. I still need to confirm where saveAble is set and cleared, and that it is false for the whole of toScheduleExpo. If it isn't, the guard changes nothing for loads. I prefer the guard to detaching and reattaching listeners, because the flag already exists and the listeners stay in place.

In the action handler, the shared QUOTE / NEW BUSINESS / RENEW branch only calls saveEnabled(). I add a reset of chkCnt to 0 there so the counter doesn't carry a stale value into the next step. I need to check how the branches just above, one of which sets chkCnt to 3, interact with this one, to be sure the reset fits the intended tick sequence.

A test should load schedule A with every field filled and Renew ticked, then load schedule B that only has policy and Quote. It should then check that the other text fields are empty, that only Quote is ticked, and that chkCnt is 1. It should check that a value containing ":" in broker, supervisor, date2 or a table cell round-trips unchanged. It should also check that a pure load does not leave the form flagged as needing a save.